Searching the recipient selection list can crash in two situations. One is a search typed before any contacts have loaded. The other is when any contact has no display name. In both cases the search should quietly do the sensible thing: nothing to match before data arrives, and nameless contacts simply not matching, so the picker stays usable instead of throwing.

Right now `currentModeData` stays null until `onModeChanged` first runs. The `ContactsFilter` iterates `currentModeData`, so a filter that completes before `swapData` has been called dereferences null. The constructor already sets `fullData` to an empty list. I'll point `currentModeData` at that same list so an early search iterates nothing and returns an empty result.

I'm choosing this over a null check inside `performFiltering` because an initialized field removes the hazard for every other reader too. Those readers still need a look to confirm nothing relies on the null. The aliasing is fine because `onModeChanged` reassigns `currentModeData` once real data arrives. I'll update the field comment to match.

The match itself calls `displayName.toLowerCase()` with no null check, so a contact without a name throws. I'll guard it so a null name matches no term. Matching otherwise stays a case-insensitive substring test.

On the loader side, rows are grouped only when adjacent, and ordering by display name alone doesn't keep the rows of two same-named contacts together. Adding a secondary order on contact id fixes that.

Tests should pin down three things:
- filtering before `swapData` yields an empty list without throwing;
- a null-named contact is excluded while others still match case-insensitively;
- two contacts sharing a name come out as two distinct groups.